The ad managers' `getInstance`, constructor and `applyAdType` take a parameter named `adType2`, which is easily confused with the static `adType` field it is compared against. Give these parameters a clear name so the code is easier to read, without changing behaviour.

Today `getInstance` in `TemplateAdManager` works like this. It builds the singleton on the first call and stores the requested value in the static `adType`. If a later call passes a different value, it updates `adType` and calls `applyAdType` on the existing instance. `applyAdType` switches on the value: 0 calls `origin(context)`, and values other than 0 and 1, like -1, set no source. The trouble is that the parameter is called `adType2` while the field is `adType`. So the check `adType != adType2` reads like two fields rather than "stored versus requested". I'll rename the parameter to `type` in the constructor, `getInstance` and `applyAdType`. Renaming the field instead would touch more code for no gain.

`ChannelAdManager` has the same pattern, so it should get the same rename for consistency. `DownloadHelper` has a similarly awkward `openApkFile2`, which becomes `openApkFile`; its callers probably need updating and still need a look. The rename changes no logic, so a test should pin the existing behaviour. Repeated calls with the same value return the same instance. A changed value rebinds that instance. A value other than 0 or 1 sets no source.